When the season data refresh sorts packing sessions, sessions with no planning date land at the front, ahead of every dated session. resolveSeasonYear uses the leading entries, so an undated session can set the season year. The report order shows the same fault. Dated sessions should run newest to oldest, with undated ones at the end.

At present the metadata list is sorted by getPackingSessionPlanningDate using nullsLast(naturalOrder()), and then reversed() is applied to the whole comparator. The reversal flips the null rule as well, so undated entries come first and dated ones follow from newest to oldest. The existing comment even says so. resolveSeasonYear takes the first entry whose start, planning or end date is set. That means an undated session with a start or end date can decide the year when a dated session should. Swapping nullsLast for nullsFirst would also give the right order, but it would still depend on the reversal to get there. I'd rather put reverseOrder inside nullsLast and drop reversed(). Then "newest first, nulls last" is stated directly, and I'll rewrite the comment to say that.

SESSION_REPORT_ORDER in SeasonSessionPersistService has the same problem across plan, start and end time. Each key gets the same reverseOrder treatment there. Entries with a null packing session ID are still removed before the sort. A test should sort a mix of dated and undated metadata and check that the undated ones come last. It should also check that resolveSeasonYear follows the newest dated session.